When the voice assistant chat adds a row (the greeting, the footer, the column card, the user's question, the reply), the list is not told exactly where that row went. Rows that are placed before the footer can then be drawn or animated at the wrong slot. Each addition should be reported at the position it actually takes.

The chat list keeps a footer as its last row, and new content goes in just before it. The column card shown after a successful auth goes in at slot 1, ahead of the footer. The question and reply then follow at slots 2 and 3. The code that adds these messages probably reports the insert at the end of the list, or refreshes everything, rather than at the index where the bean was placed. That leaves RecyclerView with a wrong idea of which row is new. I want every path that adds a message to report the insert at the exact index it used. I don't want a blanket data-set-changed call, because that drops the per-row insert events that animations and recycling rely on.

The edge cases are the first two rows, where the greeting goes to 0 and the footer to 1 on an empty list, and every later insert that lands in front of the footer. A test should register an AdapterDataObserver and go through auth success, a typed question and a text reply. It should then check that the insert positions come out exactly 0, 1, 1, 2, 3. Sibling card tests are also changing, so recycled card holders probably still need a look.